Several wallet tests are flaky because they check for the next screen straight after a tap. This happens after picking a reward, confirming a dialog, or choosing a menu entry, and the app may not have started that screen yet. Some steps read the started-activity queue at once and can get nothing. Others check the class name of whatever comes first. The tests should wait until the expected screen has actually been started, and then check it. Confirming an alert should also let the app finish what the tap sets off. That way the tests report real regressions, not timing noise.

Today the wallet tests move between screens in three ways. The reward flow reads `shadowOf(e).getNextStartedActivity()` right after a click and passes the result to `open`. The tariff and navigation tests use `next(t)` and compare `getComponent().getClassName()` with the expected class. Only the last hop to `MonederoActivity` calls `waitForStart` before taking the intent. Confirming an alert means clicking `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then reading state at once, with nothing that runs the main looper.

I think the cause is that these screen starts are not synchronous with the click. The dialog's listener, or the job a click sets off, probably posts the `startActivity` to the main looper or runs it after background work. So the queue can be empty when the test reads it, and a null intent or wrong class fails the test for reasons that have nothing to do with the app. The one place that already waits shows the pattern that works: wait for the specific screen, then take the intent.

I want two small private helpers in this class. `aceptar()` clicks the positive button and then idles the main looper, so anything the listener posts has run before the next assertion. `siguiente(activity, screen)` calls `waitForStart` for the given class and then pops the intent with `getNextStartedActivity()`, so each hop is a single call that names the expected screen. The old class-name asserts become plain `siguiente(t, MainActivity.class)` and `siguiente(t, HistorialActivity.class)`. This assumes `waitForStart` fails when the expected screen never shows up, which I still need to confirm in `AppTest`. The favourites and history test class needs the same treatment and the same two helpers. A shared version in `AppTest` would avoid the copy, but keeping them private per class keeps this fix local to the tests that need it.

There are edge cases. `waitForStart` must only peek at the queue, or `siguiente` would pop the intent twice and get null. I need to check that before relying on it. Order matters too: if an earlier start is still queued, the pop could return the wrong intent, so every hop in a test should go through `siguiente` and keep the queue drained. In the navigation test, `assertTrue(t.isFinishing())` comes after the wait, which should only make it steadier. In the tariff test, idling after the confirm lets the return to `MainActivity` happen before it is checked.

The tests should pin down that each step opens exactly the screen named, with the expected extras where they matter. Examples are the reward name "Taza" on the request screen and the balance dropping from "200.00" to "150.00" on the new wallet screen. They should do this without depending on how fast the app posts its starts. A wrong or missing screen should still fail the test, by timing out in the wait and not by a null pointer.